The pager dialog's navigation buttons only behave correctly when there are exactly three pages. Stepping forward uses the view pager's child count, and the "next" button is disabled only on page index 2. With a different number of pages, the user can get stuck or be offered a dead "next" button. Forward navigation and button enabling should follow the real number of pages.

In onButtonThree, the upper bound for stepping forward comes from mCustomViewPager.getChildCount(). That is the number of child views currently attached, which a ViewPager limits through its offscreen page limit. It is not the number of pages, so the bound can be wrong. The adapter's getCount() is the real page total. The last valid index is getCount() - 1, and the existing "prepareChild < realChildCount" check then advances only while a later page exists. In updateActionBarItem, the last button is disabled when its index equals the position. That ties the "last page" test to the button count of three, so it only works with exactly three pages, as the old comment's example admits.

To detect the last page I compare position with mModel.getOfficeNotificationControls().length - 1. This is probably the array that backs the adapter, so it should agree with getCount(). I need to check that, because using the adapter in both places would be more consistent. The first-page check stays as index 0 against position, which is already correct. With a single page, both end buttons are disabled. A test should cover page counts other than three: "next" stops on the last page and is disabled only there.